The derivatives transaction view models are inconsistent. Each copy imports its HTTP client and error-message helper from a different package (http, net or network). Some use separate market and trade clients, and others use instance or cache accessors. They also all take the contract order-type enum from an app-level dialog utility instead of the futures module's order-type dialog. Every screen should reach the API and format errors the same way, and use the futures module's order-type enum, so the old helpers can go away. Request behaviour and the toast text users see must stay the same.

In this view model every network call builds its service the same way: it takes TradeApi from HttpClient. Instrument info comes through getMarketClient. Member instrument info, the open/close order endpoints and getPositions come through getTradeClient. When a response fails, the message goes through ApiErrorHelper.getErrorMessage into a toast. The editMode and quantityMode fields are typed as ContractDialogUtils.ContractInfo. The sibling view models do the same job with different imports. One uses net.HttpClient. Another uses network.HttpClient with getInstance().createService and getCacheInstance(). So the codebase carries several parallel client helpers, plus an order-type enum that duplicates the one in the futures module.

The cause is drift, not a logic bug. These classes each import a different helper package. I want one entry point: network.ApiClient.getInstance().create(...) for services and network.ApiErrorUtils.getErrorMessage for error text. I also want OrderTypeDialog.OrderType from com.callalio.bz_futures.contract.view.dialog as the single order-type enum. In this file that means retyping editMode and quantityMode. It also means replacing each HttpClient.getMarketClient() and getTradeClient() call site, the ones in the instrument-info fetch, the close-dialog path, the order submission branches and fetchPositions. I also swap the three toast error paths over to ApiErrorUtils.

I could keep a market-versus-trade split by adding two accessors to ApiClient. That would keep the fragmentation alive, though, and the sibling view models already collapse their variants into one getInstance(). The risk with a single accessor is that getMarketClient and getTradeClient probably pointed at different base URLs or interceptors. Before relying on ApiClient.getInstance() for getInstrumentInfo, I need to check that it routes market endpoints correctly. If TradeApi mixes hosts, it probably needs per-method URLs, or ApiClient needs to handle that routing. The same question applies to the cache client that fetchShareConfig used in another copy.

For the enum, the other view models compare against ByQty, ByCost and ByUsdt. OrderTypeDialog.OrderType has to expose those same constants. PositionUtils.getContractInfo also has to return the new type, or those assignments won't compile. Alongside this, PositionUtils.isInverse is being renamed to isInverseContract in the other copies. Any caller of the old name elsewhere needs updating too.

Several other files have to move at the same time: the other DrvTransactionViewModel copies, PositionUtils, and whatever dialogs or popups read editMode or quantityMode. Probably ContractDialogUtils itself too, once nothing references it, along with the old HttpClient and ApiErrorHelper classes in all three packages. I'll search for any remaining imports of http.*, net.* and the old network.HttpClient before deleting anything. A dangling import fails the build, but a reflective or string-based use would not, so I'll check that as well. The body logic of each request stays as it is: the lifecycle binding, schedulers, the percentText branching between openMarketOrder/openOrder and the close variants, and the params map. Only the client and error helper change.

Tests should confirm a few things. Instrument info, member instrument info, order placement, close orders and position fetches still reach the endpoints they reached before. Error responses produce the same toast text through ApiErrorUtils as they did through ApiErrorHelper. editMode and quantityMode resolve to the expected OrderType for inverse and linear contracts. A check on the qtyScale2 branches for ByQty, ByCost and ByUsdt in the sibling model would catch a constant-mapping mistake.